The PDF settings screen's page-size listener still calls an in-house Router, and so do other screens, under several package names (router.Router, app.router.Router, routing.Router). Navigation should use the ARouter library everywhere so one routing mechanism handles every screen and result codes keep working.

Today PdfSettingPageSizeClickListener's onClick calls Router.getInstance() from the bare router package. It builds the "/lanbemex/selectPdfPageSize" route, passes the current activity.settings.pageSizeItemName as "selected", and navigates for a result with request code 10002. The same in-house Router appears in many listeners under different package paths, and one of them is reached through instance() instead of getInstance(). That spread is the problem. I want every caller on ARouter, whose launcher exposes getInstance().build(...).withString(...).navigation(activity, requestCode) with the same shape, so here only the import and the receiver change.

I won't add a wrapper around ARouter. The call chain already matches, and a wrapper would just bring back the indirection I'm removing. The route path, the "selected" extra and 10002 must stay exactly as they are, because the caller probably matches the returned page size by that code. The other listeners move to ARouter in the same change. A test should check that a click starts the page-size route with the preselected name and that the result comes back under 10002.